In the "add a room remote" dialog, the user can pick a remote type and tap Next. Choosing the IR remote option currently does nothing useful: the dialog just shows a "Coming Soon" toast and closes. The IR brand list screen already exists in the app, so users who want an IR remote should be taken there. The flow should match the other remote type, so an interstitial step comes first, then the IR TV brand list opens. Without this the IR option in the dialog is a dead end.

Right now the Next button's click listener in RemoteRoomAdapter branches on remoteType. Type 1 calls InterstitialAdManager.getInstance().showInterstitial with the adapter's context cast to AppCompatActivity, and passes openRemoteActivity as the callback. That callback resets the user action counter in AppPrefs when shouldReset is true, then starts HomeActivity. Type 2 only shows a "Coming Soon" toast. Any other value does nothing. Every path then dismisses the dialog. The IR option exists in the UI, but nothing routes it anywhere.

The fix is to make type 2 go through the same interstitial path as type 1 and end on EFS_IR_tv_List_Activity. I could start the activity directly from the branch, but that skips the ad step and the counter reset that type 1 depends on. The two remote types would then treat the user action counter differently. So I'm adding a sibling callback, openIrListActivity(boolean shouldReset), inside the same anonymous OnClickListener, next to openRemoteActivity, and passing it as a method reference. It resets the counter the same way, then starts EFS_IR_tv_List_Activity with a plain Intent built from the adapter's context. I'm not changing openRemoteActivity, so the HomeActivity path stays as it is. Once the toast is gone, the Toast import is unused and comes out. The import for the IR list activity goes in. The comment above the listener also needs updating, since it still says type 2 shows a toast.

Edge cases. The cast to AppCompatActivity already applies for type 1, so type 2 has the same requirement on the context; if the context is not an AppCompatActivity, both branches would fail the same way. dialog.dismiss() still runs right after showInterstitial is called, whether or not the callback has fired yet. That is also existing behaviour for type 1. The callback then starts the new activity from the adapter's context, not from the dialog. I'm passing no extras to the IR list activity. It's probably worth checking that it doesn't expect any.

A test should pin down three things. Selecting type 2 and tapping Next starts EFS_IR_tv_List_Activity and shows no toast. When the interstitial reports shouldReset as true, the user action counter becomes 0. When it reports false, the counter stays unchanged. A test should also confirm that type 1 still opens HomeActivity and that other values only close the dialog.